The device booster screen is hard to read and maintain. It calls fragment and animation methods through short, unclear names like r(), k(), f(), g(), e(), Y(), a0() and c0(), and it uses base-class helper names that no longer match the other hunter fragments. Please make this screen use the same clear lifecycle, context and Lottie calls as its sibling fragments, with no change in behaviour. One fix is also needed: if the available-memory reading comes back as zero, working out the random boost percentage divides by zero and can crash the screen.

The booster fragment randomises its numbers, starts a repeating timer that refreshes the screen when it is visible, and runs a chain of Lottie animations: rocket, boost status, then checkmark. Nearly every framework call in it goes through a one- or two-letter method. From how they are used, r() is probably the context accessor, k() the activity accessor, Y() and a0() the resumed and visible checks, and c0() the destroy callback. On the Lottie views, f() looks like play, g() like removing all listeners, a(...) like adding a listener, and e() like cancel. The sibling fragments (the CPU cooler, app manager and app problems screens) are moving to requireContext(), getActivity(), playAnimation(), onDestroy() and similar names, so this fragment should match them.

The base class helpers matter too. Other fragments already call refreshState(getFragmentId()), so this fragment's override must be renamed from refreshProblemsState to refreshState, and its super call with it. If I miss that, the method stops being an override and the timer refresh goes to the wrong place. For the same reason, getCurrentFragmentId() becomes getActiveId() and isVisibleToUser() becomes isUserVisible(). I still need to check that BaseHunterFragment really declares those names with matching signatures, because the @Override on refreshState only compiles if it does.

I am mapping each short name to its standard API rather than wrapping the old names in small helpers here. Helpers would keep two vocabularies alive, and the point is for this fragment to read like the others. The mapping has to be exact. The destroy hook is onDestroy and not onDestroyView, because cancelRefresh has to run once for the whole fragment. The Lottie order must also stay the same: clear listeners, add the new listener, then play. Otherwise the end-of-animation callback could fire twice or not at all. For the context, I follow the sibling screens: requireContext() wherever r() was used, and getActivity() wherever k() was used, including the null checks in onComplete, refreshState and the timer runnable. Those checks keep their meaning because getActivity() returns null when the fragment is detached.

The real behaviour fix is in randomizeBoostValues. freedOffset is between 30 and 129, and boostPercent is computed as 100 * freedOffset / ums, plus 5, clamped to between 10 and 70. readAvailableMemory returns availMem divided by 1048576, so a device with under one megabyte free gives 0. The catch path probably returns a fallback value too, which I still need to check. Whole-number division by zero throws an exception right in onCreateView and in onComplete. Dividing by Math.max(ums, 1) removes the crash. With a zero reading the result goes above 70 and is clamped to 70, which fits what the clamp already allows. Normal readings are unaffected, because any ums of 1 or more divides exactly as before.

Nothing else in this file needs new logic. The log messages, the alarm scheduled through AlarmManager with a 100 * 1000 ms delay, the toast when the phone is already optimised, and the progress math on lottieBoostStatus all stay as they are. Only the accessors change. The text inside the timer's log line should use the new names so the log stays readable.

For tests, the most useful one covers randomizeBoostValues with a memory reading of 0. It should show no exception and a boostPercent of 70. Ordinary readings should still give values between 10 and 70. It is also worth checking that destroying the fragment cancels the refresh timer, because that is the callback that moves from c0 to onDestroy. A third check should show that a boost run ends with the checkmark visible and the status view gone, which confirms the listener and play order still holds.